When a Json number holds a BigDecimal or BigInteger, the Jackson serializer for Json writes nothing for it. Large integers and arbitrary-precision decimals silently vanish, and the output can be invalid or lose data. These values should be written as JSON numbers with their full precision kept.

In JsonToJsonSerializer, the Num branch unwraps the value and walks an instanceof chain over Short, Byte, the other boxed types, Float and Double. Each match calls the matching jsonGenerator.writeNumber overload. Any other Number class falls off the end and writes nothing. The comment says so outright and names BigInteger as an example. Inside an object, that likely leaves a field name with no value, and Jackson will probably reject it. Inside an array, the element simply disappears.

I'll add two more branches at the end of the chain, one for BigDecimal and one for BigInteger. Each casts the number and passes it to the writeNumber overload that takes that type, so no digits are lost. Sending them through doubleValue or longValue would be easier, but a BigInteger larger than a long would be truncated or wrapped, and a decimal with more digits than a double holds would lose precision. Other unusual Number subclasses still write nothing, and I'll reword the comment to say that. Tests should round-trip a BigInteger larger than Long.MAX_VALUE and a BigDecimal with many fractional digits, and check that the exact digit text comes out.